The pixie pad and the other effect pads (heavy, light, surge, vitalis, flight, freeze, shadow) are plain blocks, so nothing per-block can be stored at their position. The effect pads' doc comments already say level, time and "noparticle" settings come from a block entity's persistent data "where the block has one". Today none has one, so every pad falls back to 5 seconds at level 1. Each placed pad should carry its own data so it can be configured individually.

Right now PixieBlockBlock extends Block and overrides useWithoutItem, which hands the click to PXblockOnBlockRightclickedProcedure. Stepping on it runs PXBlockEntityWalksOnTheBlockProcedure. Neither the pixie pad nor its siblings create a block entity. The effect pads read "level" and "time" with getDoubleOr defaults of 1 and 5 and also check "noparticle". Because no block entity exists at those positions, the defaults always apply and nothing a player sets on a pad survives. The pixie procedures probably want the same per-position data.

I am making each pad implement EntityBlock and return an EffectPadBlockEntity from newBlockEntity. One shared entity type fits because all the pads only need a persistent-data holder and no per-pad logic or ticker. A separate type per block would just duplicate that. The shared type still has to be written and registered, with every one of these blocks listed as valid for it, or creating the entity will fail. A test should place each pad, check that getBlockEntity returns the shared type, and check that stored data survives a save and reload.